The email submission screen no longer builds after the email and phone verification code moved into the shared components module. The fragment still imports the old shared email view model, reads the old names of the submission state and error-text fields, and calls navigation and saved-email methods that no longer exist under those names. It needs to use the moved APIs so the SDK compiles again. Its behaviour must not change: input, loading, error, skip and success handling, resend-limit handling, and the resets before navigation should all work as they do today.

Right now EmailSubmissionFragment imports SharedStateVm from sdk.components.core.viewmodel.email. It switches on EmailSubmissionVm.State, gets error text through MediaVerificationError's subtitle, and moves on with navigation.navigateTo and navigation.moveToNextStep. It reads the pre-filled email through emailSharedVm.getSavedEmail(). The email view models now live under com.bravirex.sdk_components.feature.email, and the Koin viewModelModule registers SharedStateVm, EmailSubmissionVm and EmailVerificationVm from there, next to the phone-validation VMs. So this fragment is out of step with the code it depends on, and that is the whole problem. No logic is wrong.

My plan is a rename-only migration that keeps the fragment's control flow as it is. The SharedStateVm import points at the feature.email package. Every EmailSubmissionVm.State reference becomes State2, both in handleState and in the afterTextChanged check that redraws the input view when the state is already Idle. Error text comes from descriptionRes instead of subtitle, in three places: the InvalidEmail branch, the resend-limit message in the input state, and handleError. Navigation calls become navigate and navigateToNextStep, and the saved email is read from the lastEmail property. I could add small adapters on the VM or the navigation interface that keep the old names. That would leave two spellings of the same API and work against the move, so I'd rather update the caller directly.

Each branch has to keep doing the same thing after the rename. Idle shows input, InvalidEmail shows the invalid-email text, and Loading shows the spinner. Error goes through handleError, Success goes to onEmailSubmitted, and Skipped moves to the next step. In handleError, INVALID_EMAIL and EMAIL_TOO_MANY_RESENDS still show inline text. INPUT_LOCKED still skips the step. Every other error still calls viewModel.reset() before opening the error screen, so coming back does not replay the error. The same reset must still run before going to EmailVerificationFragment, because state collection restarts when the screen starts again. A kept Success would otherwise navigate a second time.

onSendClicked is the part I need to read closely. The old getSavedEmail() and the new lastEmail are used the same way. On the resend-limit path the value is passed with !!, and on the normal path it is compared with the trimmed text in the field to decide whether to skip a fresh submission. I need to check that lastEmail is nullable and keeps the same meaning as getSavedEmail(), meaning the last email actually sent and not whatever was last typed. If it were non-null, or had different contents, these checks would silently change their behaviour.

Other callers of the same renamed APIs probably need the same updates: EmailVerificationFragment, and the phone screens where phoneInputVm.onSaveState() becomes saveState(). Any other user of moveToNextStep, navigateTo or subtitle would also fail to build, so I'll search the project for them. I also need to confirm that State2 has exactly the six cases handled here (Idle, InvalidEmail, Loading, Error, Success, Skipped). Since the when is used as a statement, a missing case might not be reported by the compiler.

A test should pin down the mapping from state to effect. Skipped and an INPUT_LOCKED error both move to the next step. INVALID_EMAIL and EMAIL_TOO_MANY_RESENDS show the right description text inline, and other errors reset the VM and then open the error screen. Success resets the VM before opening verification. When the resend limit is reached, the input is disabled and the too-many-resends text is visible, and tapping send opens verification with the stored email rather than the typed one.